Every test that runs against a local server through the app's shared Retrofit client repeats the same wiring. Each one starts a MockWebServer, points the shared client at it in setUp, and resets the client and shuts the server down in tearDown. That copy is easy to get wrong, and a missed reset leaks the swapped client into later tests. We want that setup and cleanup done in one place, so each test states only what it serves and asserts.

Right now OrderListViewModelTest builds a MockWebServer that starts at field construction. Its @Before calls serveSharedRetrofit, which swaps RetrofitBuilder's private retrofit field, and its @After calls RetrofitBuilder.resetRetrofit and shuts the server down. AdsViewModelTest, AuthFetcherOtpTest and ProductReviewRepositoryTest carry the same pattern almost verbatim. The testing helpers already have LocalGraphQl, an ExternalResource rule that owns its server for the GraphQL case. So the natural fit is a sibling rule, SharedRetrofitServer. It starts the server and calls serveSharedRetrofit in before, and resets Retrofit and shuts down in after. Then each test only declares it with @get:Rule.

Because the rule runs before @Before, the shared client is already pointing at the server when setUp sets App.context and calls initChat. The order therefore differs from the current code, where the swap came last. Existing test bodies refer to `server`, so I keep a `server` getter that delegates to the rule. That way they need no edits. The server no longer starts at construction but in the rule's before, which is still before any test body runs. I move the comment about OrderApiClient's absolute host up next to the rule. Cleanup now runs from the rule's after.